The CalendarInfo constructors take parameters named str, str2, bool and byteString, so callers and IDE hints can't tell which argument is the creator, the organizer or the Lark-user flag. Rename them after the fields they set so the API explains itself.

Today CalendarInfo has two constructors. The short one forwards to the long one with ByteString.EMPTY. The long one passes byteString to super(ADAPTER, ...) and assigns str to creator_id, str2 to organizer_id and bool to is_lark_user. The order matters, yet nothing in the signature says it. Two adjacent String parameters are easy to swap, and parameter hints show only "str" and "str2". I'll name each parameter after its field (creator_id, organizer_id, is_lark_user) and call the ByteString unknownFields, which is what the superclass does with it. That reuses the snake_case field names instead of introducing camelCase, matching message classes such as ShowCalendarQrcodeVal and GetRoomsByBuildingsRequest.

Parameter names don't affect binary or source compatibility in Java, so callers need no edits. Behaviour stays the same: same order, same super call, and nulls still stored as given. The only risk is the shadowing the new names create, so every assignment has to keep its this. prefix, or a parameter would just assign to itself. A test should build a CalendarInfo with distinct values and check that each field holds the right one. The other message classes with positional names get the same treatment.